The shared model and domain APIs that the Pointt providers depend on have been reshaped. The SystemType checks (connect key, boiler, heat pump, hybrid, iCom, water softener) are now called as functions rather than read as properties. Several constructor and function parameters have new names: on EditableString, DetailStructure, the outdoor-temperature status tile, the current-day schedule lookup and the provider's detail-structure helper. Callers across the app, including the base Pointt provider, still use the old forms, so the build fails. Update them to the current API with no change in runtime behaviour.

Today BasePointtProvider reads `systemType.isConnectKey` as a property in three places. The off-mode and manual-mode cooling helpers use it to decide whether to add a cooling operation-mode card option. `getDeviceDateTime` uses it to choose between `getConnectKeyDateTime` and `getDateTime`. The same file also builds objects with named arguments that no longer match their declarations: `EditableString(maxLength = 32)` for the default card name, `DetailStructure(cardIdentifier, pages = pages)`, `DeviceStatusTile.OutdoorTemperature(temperature = ...)`, and `getScheduleForCurrentDay(..., dayOfWeek = ...)` in two setpoint paths. Once the model side uses the new shapes, none of these compile.

The cause is purely a signature mismatch, so I adapt the callers rather than restore the old names. The connect-key check becomes `isConnectKey()`. The arguments become `maxValueSize`, `pageList`, `content` and `currentCalendarDay`. The values passed stay exactly as they are: 32, the `pages` list built from the detail types, the outdoor temperature as a float defaulting to 0f, and the day of week computed with `millisToDayOfWeek(currentSwitchProgram.getDeviceTime())`. I could switch to positional arguments to dodge the renames, but named arguments keep the intent readable. Positional ones would also break silently if the parameter order ever shifted, so I keep them named.

The one thing worth double-checking is that each renamed parameter really means the same thing. `maxValueSize` on EditableString is the obvious risk. HolidayMapper passes `nameConfig?.maxLength ?: MAX_LENGTH_IN_BYTES` into it, and its nearby comment talks about charset and coding, so the limit is probably a size in bytes rather than characters. That is what the old parameter carried as well, judging by the constant's name, so 32 keeps its meaning. For `isConnectKey()` I should confirm the new function returns what the property did. If it were ever computed differently, both the cooling-option logic and the date-time endpoint choice would change.

Other callers need the same treatment. UnknownSystemProvider and SharedScheduleProviderImpl build default EditableStrings. HolidayMapper sets the holiday name size. RRCRepositoryImpl constructs an empty DetailStructure. Its comment says the second constructor parameter keeps its default, but it currently names `items`, so it should name `pageList` instead. PointtConnectKeyProvider calls its detail-structure helper with `detailTypes`, which becomes `detailList`, and it also uses `isBoiler` and `isHeatPump`. RecordingsCombiner, SystemDetectionAnalytics and the error mapper use `isConnectKey`, `isHeatPump`, `isHybrid`, `isIcom`, `isBoiler` and `isWaterSoftener`. A full build will point to anything I have missed, including test sources that construct these types.

Edge cases are few, since no logic moves. The ISRC check still requires a code in 1300..1354 and a connect-key system. The COOLING recording entry still needs both connect key and heat pump. The water-softener suffix on error codes still depends only on the system type. I just need to make sure no `&&` or `||` gets rearranged while adding parentheses.

Tests should pin down behaviour rather than syntax. The off and manual cooling helpers should add the cooling option only for connect-key systems, and the manual helper should still set `isDeviceOff` to false. `getDeviceDateTime` should call the connect-key data source method only for connect-key types. The default card name should carry a 32 size limit. The outdoor temperature tile should hold the reported value, or 0f when it is missing. The schedule lookup should get the day derived from the device time.